The photo-picker launch helpers in NavigationUtils call the picker library through a chain of single-letter methods on a class named b_2. These names are unclear, so no one can tell which option each call sets without digging into the library. The goal is for these calls to use the picker library's public, descriptive API. Behaviour must stay exactly the same: the same maximum count, the camera tile shown, GIFs hidden, preview on, preselected paths where given, the activity or fragment launch path, and request code 233.

Each of the three helpers first checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 233. Otherwise it starts a builder with b_2.a() and chains c, f, g and d, plus e in the preselected variant, then finishes with i(activity, 233) or k(activity, fragment, 233). The values make the meaning fairly clear. c takes maxChoice, so it is the photo count. e takes imagePath, so it sets the preselected images. The three booleans f(true), g(false) and d(true) fit show-camera, show-GIF and preview-enabled. i and k are the activity and fragment starts. I map them onto PhotoPicker.builder() with setPhotoCount, setSelected, setShowCamera, setShowGif, setPreviewEnabled, and the two start overloads.

I could leave the calls alone and wrap them in a local helper with readable names. That only hides the opaque names behind another layer. Calling the library's own descriptive entry points is simpler, and it matches the same kind of renaming in the marquee adapter (MarqueeFactory, generateMarqueeItemView) and the Glide preview loader (IZoomMediaLoader, MySimpleTarget). The import changes to me.iwf.photopicker.PhotoPicker. I still need to check that the project's dependency really provides that class and these method names, including the setSelected signature for imagePath's type.

The boolean-to-option mapping is the risky part. If show-camera and show-GIF are swapped, the code compiles but behaves differently. The fragment overload also has to keep both activity and fragment, so the result still reaches the fragment's onActivityResult. A test should check that each helper launches the picker with request code 233, the right count, camera on, GIFs off, preview on, and preselected paths in the second helper. It should also confirm that the fragment path delivers its result to the fragment.